The splash screen's profile-load error handling is out of step with the rest of the startup code. The presenter and the authentication flow now work with RxJava 3 singles, disposables and Retrofit errors, but the splash error handler still expects the old in-house exception, flow and subscription types. A 301 from the settings call should still open a new session and reload the profile, and any other failure should still be shown as an error. Please bring this handler onto the same types so that it builds and reacts correctly again.

Right now `SplashErrorHandler.invoke` checks whether the throwable is an `http.ApiException` whose `code` field is 301. If it is, it calls `SessionApi.createSessionWithDefaults` with the device id, or an empty string when the id is null. It wraps that call in a `ResultFlow` from `SingleUtils.applySchedulers`. It then subscribes a `SubscriptionDisposable` built from an `ActionConsumer` that feeds `SplashDataHandler` and an `ErrorConsumer` that only shows the error. `SplashPresenter` now subscribes with RxJava 3 and the `app.rx` consumers. `AuthenticationPresenter` already uses `Single`, `ConsumerSingleObserver` and `CompositeDisposable`. So this handler probably no longer compiles against `applySchedulers`. Its 301 test probably never matches either, because the failure now arrives as a Retrofit `HttpException`.

I'll switch the check to `retrofit2.HttpException` and read the status through `code()`. The flow is typed as `Single`, and the subscriber is a `ConsumerSingleObserver` built from the `app.rx` consumers, following the pattern in `AuthenticationPresenter`. I'll leave the control flow alone. The null device id still becomes "". Only the session call's failure is shown, with no retry, so a 301 from the session call itself cannot loop. The observer still goes into the presenter's disposables, so it is disposed with the presenter. The class also becomes `Lambda<Unit>` to match the sibling handlers that are changing the same way.

A test should check three things. An `HttpException` with code 301 triggers `createSessionWithDefaults` exactly once, and success leads to a profile reload. Any other code, or any non-HTTP throwable, goes straight to the error display. A failing session call is shown once and not retried. The other splash handlers and any remaining users of the old consumer types still need a look.